The Wi-Fi status fragment is hard to read. Nearly every method stores a value in a throwaway local variable that is used once on the next line. Some locals just copy fields or other locals, and one local in the status view even shadows a field of the same name. There are also imports left over that nothing uses. I'd like this class tidied so each method reads as what it actually does, with no change at all in behaviour. The sibling fragments are getting the same cleanup, so this one should match them.

Right now WifiStatusFragment spells out almost every expression as its own statement. The refresh runnable copies isResumed() into a boolean and the helper and context into locals before calling refreshWidget. onViewCreated builds a FragmentActivity local and a ViewModelProvider local before getting WifiViewModel. getSignalIconRes copies level into levell and leve into lev for no reason. The fragment transaction in openConnectedWifiResult is split into four named FragmentTransaction steps. Each permission helper names its RxPermissions and its Disposable separately. None of these locals is read twice. In updateStatusView, a local named mTvStatusSubtitle shadows the field it was just copied from, and mTvSpeedup is handled the same way, which makes the reader stop and check whether they are the same object.

The fix is to fold each single-use local back into the expression that uses it. I pick this over a larger restructuring of updateStatusView or the permission helpers because the aim is readability with identical behaviour, and the other fragments in this package are getting the same mechanical treatment. I'll leave a local where it still helps. The mIvStatus copy and signalIconRes can stay for now. In getSignalIconRes, level stays as a local for the comparison with -55, and so does the separate level1 read in the else branch, because merging them would change how many times connectedWifi.level() is called. That is small, but it's outside a pure inline.

Evaluation order is the main thing to watch. Each local I remove was assigned right before its only use, so inlining keeps the same order of calls. The RxPermissions instance is still created before request, getActivity() is still called before connectedWifi.name() in the WOActivity.start call, and in the transaction chain setCustomAnimations still runs before replace, addToBackStack and commitAllowingStateLoss. I'll keep one FragmentTransaction local, because the chain becomes unreadable on a single line. In the onSuccess runnable, the null check moves from a copied local to the field itself. The runnable runs later, so reading the field directly rather than a snapshot taken at the same moment changes nothing.

That same runnable calls connectedWifi.name() after the null-guarded block rather than inside it. I'm keeping that exactly as it is here, because this pass is meant to change nothing. It is worth a separate look, though. isRefreshDue keeps its last local for the timestamp and returns the negation of TimeFormatter.isToday directly.

Once the locals are gone, the imports for Context, FragmentManager and Disposable are no longer used and can go. FragmentActivity and FragmentTransaction are still referenced, so they stay. Other fragments, such as MainCleanerFragment, WifiListFragment and WeatherMainFragment, are being cleaned the same way, so I should keep the style consistent with them. I shouldn't touch shared helpers like WidgetPinHelper or SpCache.

Since behaviour must not move, a test should pin the visible outcomes rather than the structure. It should check that getSignalIconRes picks the top icon for levels above -55 and the scaled bucket below it. It should check the strength percentage text for a weak signal. It should check that isRefreshDue is false for a timestamp from today and true otherwise. It should check that a granted permission runs the action or starts the speed-test screen, and that a denied one shows the toast. The connect path should still push the result fragment onto the back stack with the same animations. A compile check then confirms that the unused imports are really unused.